Several account-settings actions in the app do nothing today. Changing the password, changing the first or last name, and changing or adding an e-mail address all fail at once with a "not available" message. Sending the verification codes these flows rely on fails the same way, to the account's current e-mail or phone and to a new e-mail. Users need to be able to do all of this from the app, with the codes sent and checked by the server. Job should be saved the same way as birth date and sex already are.

In the repository, changePassword, changeName, changeEmail, verifyOldEmail, sendOtpToNewEmail and sendOtpToOldEmailOrPhone each just call callBack.fail(NOT_AVAILABLE). The user-facing screens cannot be built on them. changeUserInfo is already wired up. It takes a field name such as "birthDate" or "sex" plus a value and posts it with the user's id and token through the shared request/Reply helpers. That is the working pattern I want to follow.

For the verification-based flows, I'm adding an endpoint constant for each server call: own-account code, password change, verify old e-mail, send code to new e-mail, and change e-mail. Each method posts userId and token from user(...) plus its own fields. Success maps to callBack.succ, with json.optString("msg") where the callback takes a message. Failure passes the server message straight through. sendOtpToOldEmailOrPhone only needs to tell the server "email" or "phone" from isOldEamil. The server already holds the account's address and number, so newPhoneOrEmail and oldPhone are not sent. verifyOldEmail sends the same type plus the code. changeEmail sends the new address and the code sent to it. changePassword sends password, rePassword and the code. Several interface parameters end up unused, such as nationality, birthday, countryPhoneCode, mobileCell, type and isSureNewEmail. I'm leaving the interface alone for now rather than reshaping every caller. The parameter of sendOtpToNewEmail was called otpCode, but the caller really passes the new address, so I'm renaming it to newEmail for readability. Java doesn't care about the name.

For names, a separate endpoint is an option, but the profile fields already go through changeUserInfo. So changeName maps changeNameType 0 to "firstName" and anything else to "lastName" and delegates to changeUserInfo, adapting its callback. Job goes the same way: the presenter's changeJob calls changeUserInfo with "job". That's why the comment listing accepted field names should include it.

Edge cases come next. changeName saves one field per call, so the name screen has to chain first then last. If the first save succeeds and the second fails, the stored first name has changed and the last name has not. That needs a look in the screen's error handling. The screen only checks that the first name is non-empty, so an empty last name is still posted. When the server reply lacks "msg", optString gives an empty string, and the toast would be blank. The e-mail flow differs by whether the account already has an address. With one, the old address must be verified before the new one is saved. Without one, the code to the new address alone is used. Whether the server enforces that order is its concern.

Beyond this class, the Http constants need the five new URLs and the presenter needs changeJob. New screens are needed for password, name and e-mail with their layouts, and they probably need to be reachable from the account center. I should also check that SpUtil's cached user fields like "email", "firstName" and "lastName" match what the screens read.

Tests should pin the request parameters per method. That means userId and token on every call, the "email"/"phone" type derived from isOldEamil, and the new address as "email". They should also check that changeName hits changeUserInfo with "firstName" for type 0 and "lastName" otherwise. Success must surface the server's msg, and failure must forward the server's message unchanged rather than NOT_AVAILABLE.